The SMS item menu's RecyclerView is bound through the generic collection binding-adapter class instead of the RecyclerView-specific one. With the current library setup this probably fails to compile or resolve. The menu list should bind its items correctly again.

ItemSmsMenuBindingImpl is the data binding implementation for the SMS item menu. Whenever the item-binding or items fields are dirty (mask 0x3bc), it calls BindingCollectionAdapters.setAdapter on recyclerView. It passes ItemListViewModelItemBindingGetValue and ItemListViewModelItemsGetValue and leaves the other four adapter arguments null. For a RecyclerView, the bindingcollectionadapter2 library puts the adapter-setting binding adapter in BindingRecyclerViewAdapters. The collection-level class is probably not the one meant for a RecyclerView, or it no longer provides a setAdapter with this signature after the dependency changes. That is why the menu list does not bind.

The fix is to import BindingRecyclerViewAdapters instead and call its setAdapter with the same seven arguments: the view, the item binding, the items and four nulls. The dirty-flag check does not need to change. Other generated bindings that use the old class probably need the same swap, and that still needs a look across the project. A useful test renders the menu and checks that the RecyclerView gets an adapter holding the view model's items.